The ad cache class is imported from several different packages across the SDK (data.cache, download.cache, resource.cache, download.apk), and callers use inconsistent lookup and fetch method names. The code needs one cache class in one place with one consistent API, or it will not build cleanly.

In AdConfig2 the cache is imported from com.fenvemex.hsad.core.data.cache. It filters the preload URL list by calling adCache.get(url) and keeps each URL whose result is null. Other callers reach AdCache through download.cache, resource.cache or download.apk. They use getCached, load or preload for what is really one lookup and one download operation. The class is being consolidated under com.fenvemex.hsad.core.download.resource, with getCachedPath for the lookup and download for fetching. So every import and call site has to follow.

Here I only switch the import and replace get(url) with getCachedPath(url). I keep the null check so "not yet cached" still means the URL goes into filterList. PreloadThread, HSJSADImpl, ActionManager and the view classes change alongside. Any remaining old package names or method names elsewhere still need a search. A test should confirm that uncached URLs are still selected for preload and cached ones are skipped.